The scene picture display options are written against an image-loader API with unclear names: the options type is d_2, the builder is f_2, and the settings are a(true), b(true) and c(). Nobody can tell from the code which cache a flag controls. We want these options expressed through Universal Image Loader's readable API, with the same behaviour: grid and default options cached in memory and on disk, scene photos on disk only, all RGB_565.

ImageOptionsFactory has three builders. createOptions and the static getDefaultOptions each return a d_2 made by new f_2().a(true).b(true).a(Bitmap.Config.RGB_565).c(). getSceneOptions is the same except its first call is a(false). The method comments say topic grids are cached in memory and on disk, and scene photos use disk cache only. From that I read a(boolean) as the memory-cache flag, b(boolean) as the disk-cache flag, a(Config) as the bitmap config and c() as build. That reading is probably right, but it is an inference, so I check it against each comment.

I map each builder one-to-one onto DisplayImageOptions.Builder: cacheInMemory(true or false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). I use the boolean overloads rather than the no-argument cacheInMemory() that some other callers use, because getSceneOptions needs an explicit false. I keep a fresh options object per call instead of sharing one constant, and I keep createOptions and getDefaultOptions separate, so their behaviour and signatures stay the same apart from the return type. That return type becomes DisplayImageOptions, so every caller has to switch types too; SceneBaseAdFragment.loadBanner is one, and the rest still need a search. I also update the class comment to name the loader. A test should check, for each of the three options, isCacheInMemory() (true, true, false), isCacheOnDisk() true, and RGB_565 as the preferred decoding config.